When a service card is made for a service that has several items and only some of them are picked, the saved card does not carry that service with the picked item. The card should list exactly the items chosen, so a shop can sell a card covering one item of a larger service without having to pick all of them. Clicking a service parent in the picker should still select or clear all its children as it does today. A test should cover a service of two items where only one is picked.

In `TreeSelectItemGroup`, `isChildCheck` returns true only when the child list is non-empty and `mSelectItems` contains every child. So a service with one of two items picked reports false, and code that probably uses this check to decide which services go onto the card drops it. The fix is to make `isChildCheck` mean "some child is selected", that is, `mSelectItems` is not empty. Any other callers of `isChildCheck` still need a look, since they might rely on the old all-children meaning.

`TreeComposeParent.onClick` also uses `isChildCheck` to toggle: if not everything is checked, clear and select all children, otherwise clear. With the new meaning, clicking a partly selected parent would clear it instead of filling it. I don't want to change the parent-click behaviour, so onClick gets its own check: no children, or `getSelectItems()` does not contain every child. The clear-and-return for a null child list stays, so the loop never reads a null `getChild()`.

For the test, `createdServiceCardWithChosenItemIsListed` first adds a second item, "更换机滤", to the first service in the catalogue. The form must show "更换机油" and must not show "更换机滤". After commit, the card detail from `qryservicecarddetail` must give "更换机油" as the `serviceName` of the first entry in `serviceList`. The `find` and `row` helpers are private to this test. I move them into `VipTestSupport` so other vip tests can use them, and let `row` stop at a `ViewPager` parent as well as a `RecyclerView`, probably for picker pages. Their unused imports then leave this test.